The view-binding classes in the rope pairing screens fill their fields through terse helper calls such as `Utils.c` and `Utils.a`. It is unclear what these calls do. The bindings should use descriptively named lookups, so readers can see that a missing required view throws.

In the search result fragment binding, the back button already goes through `Utils.findRequiredView`. The `recyclerView` field still comes from `Utils.c`, with the id, a "field 'recyclerView'" description and the `RecyclerView` class. That matches the signature of a required, typed lookup. The comment above it even says the call throws when the id is missing, but the name `c` says nothing about that. I'm switching this one call to `Utils.findRequiredViewAsType` with the same arguments. The id, description string and target class stay the same, so the binding should behave as before, and the click listener wiring is untouched.

The same cleanup applies to the sibling bindings. In the wave fragment, `waveViewView` moves to `findRequiredViewAsType`. In the bind list activity, both `Utils.c` and `Utils.a` move to their named forms. I still need to confirm that `Utils` exposes these named methods with matching parameters. A test should inflate each screen and check that the fields are non-null. It should also check that a layout missing the id still throws.